On the global privilege search list, a response saying nothing matches (status "2") or any other failed status gets no reaction: the list is not hidden and no message appears. The screen should say "无符合条件的内容" or show the request-failed hint, as the other search lists do.

In the response handler of GlobalSearchPrivilegeActivity, the `else if("2".equals(status))` and the final `else` sit one level too deep. They hang off a condition nested inside the outer status branch, probably the `"1"` success case, instead of off the outer status check. So when the server answers "2" or some other status, the handler skips the inner block and neither hides `lvGlobalSearchPrivilegeList` nor toasts. Those two branches only run in cases where they make no sense. The fix is to move the closing brace so the inner block ends first, then chain "2" and the fallback onto the outer status `if`. The bodies stay as they are, and so does the existing empty-data path inside the success branch. The JSONException catch is unaffected.

A test should feed status "2" and check that the list is gone and the "无符合条件的内容" toast is shown. It should also feed an unexpected status and check for `R.string.request_failed_hint`. A successful response with data should still fill the list without a toast.